The Myanmar Unicode language test leaves shared state dirty for the tests that follow. It relaunches the screen outside the app host, so the host keeps tracking the old activity and never sends the relaunched one off its bus. It also leaves the JVM's default locale set to Myanmar. The test should clean up after itself so later tests start from the same state regardless of run order.

Today the test restarts the screen with Robolectric.buildActivity(MainActivity.class, restart).setup() directly. AppHost.launch() keeps track of the last activity it started in `launched`, and the next launch makes that activity leave the app's bus, because the bus outlives a single test. The relaunched activity is created outside that tracking. The next launch therefore tidies up the wrong activity, and this one probably stays attached to the bus. I want AppHost to take an intent, so the relaunch goes through the same bookkeeping. The no-argument launch() then just passes the package's launcher intent, and I can drop the Robolectric import here.

Applying the chosen language probably calls Locale.setDefault. That setting lives in the JVM, not in the per-test application, so it carries over into every later test in the same process. I capture Locale.getDefault() before the try block and restore it in the finally block, alongside server.stop(), so it runs even when an assertion fails. The existing assertions still check the saved tag, the server's recorded language, and the relaunched activity's configuration locale being "my".